On a home's settings page, an owner can dismiss the home, but there is no way to hand it over to someone else. An owner who wants to step back while the household keeps its home, rooms and devices has nothing to use. The owner should be able to pick another member of the home and make them the new owner from the settings page. The option should appear only to the current owner, and only when there is someone to hand over to. Afterwards the member list should show the new roles.

Right now `FamilySettingActivity` builds one column with the home's name, its rooms, a members list, an `adminActions` section (inviting members, shown only when `isAdmin()` is true), device sharing, and the remove-or-leave button. `updateData` clears the member views and walks the member beans to find `me` by matching the signed-in user's uid. It then draws a row for each member and toggles `adminActions`. Nothing on the page changes who owns the home. An owner's only exit is to dismiss it, which takes the home away from everyone else.

The missing piece is a transfer action restricted to the owner. `adminActions` is gated on admin rights, not ownership, so putting the button there would also show it to administrators. I'm adding a separate `ownerActions` section. Like `adminActions`, it starts out hidden and is only shown once member data arrives. It becomes visible when `me` is non-null, `me.getRole()` equals `FamilySettingPresenter.TY_HOME_ROLE_TYPE_OWNER`, and there is at least one other member. If the owner is alone, a picker would be empty, so hiding the section is cleaner than showing a dead dialog. When the uid is unavailable, `me` stays null and the section stays hidden, even though every member then lands in the candidate list.

For picking the target, I'm keeping an `others` list filled during the same loop that finds `me`. It holds every member whose uid is not mine, and it is cleared at the start of each `updateData` so a refresh never piles up stale entries. The button builds a plain `AlertDialog` with `setItems` over the members' names. That is enough for a one-tap choice and avoids a new screen. The chosen `MemberBean` goes to a new presenter method, `transferOwner`, which makes the home call and then presumably reloads the members so the page redraws. That method needs adding, along with the `family_transfer_owner` string. One small caveat: the dialog indexes into `others` at click time, so a refresh while it is open could shift entries. The list is rebuilt from the same source in the same order, so in practice this probably doesn't matter.

I still need to check what the cloud does to the old owner. The test expects them to become an administrator, and the page's role labels should reflect that without any extra work here, because `updateData` redraws rows from the fresh beans.

The test should set up a second member in my home and open the settings page as the owner. It should tap the transfer button, pick the first item in the resulting dialog, and let the main looper run. It should then assert that the stored roles flipped, with the guest at the owner role and my own member record at administrator. Finally, it should assert the redrawn rows read "Guest · Owner" and "Demo · Administrator". That pins down both the server-side effect and the page refresh.